The generated binding classes wrap each `DataBindingUtil.<T>inflate(...)` call in a cast to the type already given as the explicit type argument, as in `ItemTaskMyBinding.inflate`. The cast is redundant and triggers lint and IDE warnings. Drop it so the inflate helpers read cleanly and the warnings go away, with no change in behavior.

Today the four-argument `inflate` in `ItemTaskMyBinding` calls `DataBindingUtil.<ItemTaskMyBinding>inflate(inflater, R.layout.item_task_my, root, attachToRoot, bindingComponent)` and then casts the result to `ItemTaskMyBinding`. Because the call is parameterized explicitly, its return type is probably already `ItemTaskMyBinding`, so the cast adds nothing and shows up as a redundant-cast warning. Removing the cast keeps the same call, arguments and return type. The one thing to confirm is that `DataBindingUtil.inflate` really returns its type parameter. If it returned the raw `ViewDataBinding`, the code would stop compiling.

The same pattern appears in many sibling binding classes, such as `ItemUnitBinding`, `ItemTaskBinding`, `HeadWorkBinding` and `FragmentTaskListMyBinding`. I'll change those in the same way, leaving the `@NonNull`/`@Nullable` annotations and layout references alone. The three-argument overload already delegates to this method, so it needs nothing. There is no new behavior to test. A clean compile, plus an existing inflate path returning a non-null binding, is enough.